When I edit a lease order's stage and pick new dates, the unit price label is recalculated. The stage that gets saved still carries the old unit rent, though, so the stored rent no longer matches the dates and the shown price. The saved stage should carry the recalculated unit price.

In EditRentActivity, unitPrice starts from stage.getUnit_rent(), and check() puts that value into the posted Stage. The date-pick handlers compute unitPrice1 as total rent divided by size times DateUtil.getDayAndMonth, rounded half-up to 2 places. They then set the "单价" label and nothing else. The comment there even says those recalculations never touch the field. So the label and the stored value drift apart. The fix is to assign unitPrice from unitPrice1.floatValue() in both handlers, right after the label is set and inside the existing try. A failed calculation, such as a missing date or size, an empty total or a zero divisor, is still swallowed. In that case the old label and the old price both stay. I'll update the comments to match.

The lease-order edit test in SubShopTest should pin this down. It opens stage 0, sets tv_etime to 2024-09-30 and commits. It then checks that the list row's tv_unit_price reads "计算单价：720.0元/月/㎡", which shows that the recalculated price came back with the stage. The later check, where the rent typed into stage 2 is stored, stays as it is.